The RefreshCoroutine constructor names its parameters z and sessionViewModel, and it carries a comment explaining the order in which they are passed. Readers need the names to match the fields they fill, so the code explains itself without that comment. Behaviour must not change.

Today the RefreshCoroutine constructor takes (sessionViewModel, continuation, z) and stores z into enabled and sessionViewModel into viewModel. A doc comment is there only to warn that the flag comes last, unlike the field order. The create override copies this.enabled into a local z and then builds a new instance with it. None of this is wrong, but the opaque names make the comment necessary. I'm already giving meaningful names to the similar lambdas and actions nearby, such as ActionLambda, PurchasePlanAction and ConnectVpnAction.

I'll rename the parameters to viewModel and enabled so they match their fields, and drop the comment. I'll also inline the local in create, so it passes this.enabled directly. I'm keeping the argument order as it is, not reordering it to match the fields, because callers probably depend on the existing signature. That makes this a pure rename with no effect on behaviour. A test should check that create yields a coroutine with the same viewModel and enabled value as the original.